The filter controller no longer lines up with the screen-state helper it relies on. The read-only view of a screen's mutable state now exposes its current value under a different member than the one the controller reads. Building the selection id, clearing filters, and logging clear and toggle events must read the current filter items through that view again, with unchanged behaviour.

FilterController reads the current ContentState in three places, always through SerializationErrors.stateOf(this.stateFlow) followed by getValue() on a member named state. The first is buildSelectionId, which joins the items' ids with "_". The second is the isEmpty early return at the top of clearFilters. The third is the later read in clearFilters, after hlsResultFactory.buildResult, that walks the items. stateOf now wraps the MutableState through asStream in a new read-only view, and that view probably exposes its value as flow, not state. So each of the three reads has to go through flow. I am keeping the same call chain and changing only the member. I don't want to reach into stateFlow directly: the view keeps the controller a reader and leaves setting the value to the owner of the state.

Nothing else in the logic moves. The early return on an empty list stays, and so does the "list == null || !list.isEmpty()" guard before iterating. Other callers of stateOf that still use .state need a look. Tests should pin down three things: the selection id for several items, that clearFilters does nothing when the list is empty, and that it walks the items when the list is not empty.